CredentialFailureListener.onFailure guards its exception argument with an unclearly named helper, Intrinsics.h, instead of the standard Kotlin runtime null check. The same happens elsewhere in the project. These checks should use the real Kotlin runtime call, so the code is readable and behaves the same everywhere.

Right now onFailure calls Intrinsics.h(e, "e") before it builds a CredentialFailureHandler from request, e, executor and callback. Intrinsics is not imported, so the short name probably resolves to a same-package class whose single-letter method h is unclear. Other classes do the same job through qtb.h, RuntimeChecks or ParameterChecks. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the import and swapping the call here. I am not adding a local wrapper, because a wrapper would just be one more alias on top of the ones already there.

Nothing else in the method moves. The handler is still built before the cancellation check, and the parameter name "e" is still passed as the message. A null exception should still fail straight away, naming "e". A test should pin that down, and also check that a non-null exception still reaches the handler. The other call sites of h, and the placeholder function interfaces such as SingleArgFunction and k0a, need the same migration to Function1 and Unit. After that, the old helper classes probably need a look to see if anything still uses them.